The FishActivity tests find their targets by child position under the comment field's parent: child 5 for the author name, 11 for the comment list, 15 for send, 19 for like. Any change to the post screen's layout breaks them, and the comment area probably no longer sits in one flat group. It now starts as a "说点什么吧~" hint that has to be tapped before the input and its "发送" button appear. The tests should follow the screen as a user sees it, and survive layout reshuffles, while still checking the same behaviour.

Right now the setup takes the parent of `etComment` as `views`, casts it to a `ViewGroup`, and every test reaches in with `getChildAt`. The author name is child 5, the comment list is child 11, the send button is child 15 and the like checkbox is child 19. These are bare numbers. They only mean something as long as the layout keeps those children, in that order, under that one parent. The comment bar probably now hides its input until its hint is tapped. If so, send is not a fixed sibling any more, and the cast parent is likely not the container the tests expect.

Where a view has an id I'd use it: `R.id.tvFishAuthor`, `R.id.prvFishComments` and `R.id.cbFishLike`, looked up through `activity.findViewById`. That stays correct wherever they move. `views` itself becomes the window's decor view, typed as a plain `View`. The text helpers `texts` and `showing` can then search the whole screen, including anything the comment bar adds on top. The initial wait for "Cat drawing" still works against the larger tree.

The send button is harder. I'd like to reach it the way a user does, not through an id I'm unsure still points at a clickable view. So a small `send()` helper taps whatever shows "说点什么吧~" and waits until "发送" appears. It then returns that label's parent, on the reading that the label sits inside the clickable button and is not the button itself. That parent relationship is an assumption about the new bar's structure, so I should check the layout before relying on it. The wait is needed because the input may appear asynchronously after the tap. In the posting test I open the bar first and then set the text on `etComment`. That way the field is showing, and the text is not cleared when the bar expands.

The assertions stay as they are. Posting "So soft" must appear in the comment list and bring `commentNum` to 1. An empty send must produce the "评论不能为空" toast and leave `commentNum` at 0. A like must turn the checkbox text to "1" and set `hasLike` on the server. Tapping the author must start `UserInfoActivity` with the author's `user.id`. The empty-comment test now also goes through opening the bar, so it confirms the refusal happens at the real send button and not at an empty hint.